The no-PIN rentals dialog keeps its data binding after its view is destroyed and reuses it on the next creation. This holds a stale view hierarchy in memory and leaves the new view without its view model. Each view creation should get a fresh binding wired to the view model, and nothing should outlive the view.

Today onCreateView in NoPinRentalsFragmentDialog inflates FragmentRentalsNoPinBinding only when viewDataBinding is null, and the view model and other setup are applied inside that one-time apply block. Nothing ever clears the field, so once the fragment's view is torn down and later recreated, the old binding is still held. Its view tree is detached but still referenced, and the fresh view is never built or wired. The fragment outlives its view, so the binding has to follow the view's lifecycle and not the fragment's.

The smallest fix is to null viewDataBinding in onDestroyView, after calling super. That way the existing null check naturally inflates a new binding and sets the view model each time a view is created. I would rather keep the guard than rework onCreateView. The comment describing reuse becomes wrong, so I'll rewrite it to match. Any code that reads viewDataBinding after onDestroyView, such as setViews or callbacks, still needs a look so it doesn't dereference null. A test should destroy and recreate the view and check that a new binding exists with its view model set.